The custom image-and-text widget renders text at the wrong size when a textSize attribute is set in XML. Dimensions like 14sp come out much larger than intended. The text background is also driven by the textSize attribute instead of its own textBackground attribute. Text should match the declared size, default to 12sp when unset, and take its background from textBackground.

Right now ImageTextView reads ImageTextStyle_textSize with typedArray.getDimension, which returns pixels, and assigns it to textView.textSize. That setter treats the value as sp, so the pixel count gets scaled by density a second time and the text grows on high-density screens. The fallback of 12f has the same mismatch: it is a raw pixel value passed where sp is expected, so its meaning is unclear. There is also a copy-paste error: setBackgroundResource pulls the resource id from ImageTextStyle_textSize rather than ImageTextStyle_textBackground, so the text background never reflects its own attribute.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value from getDimension as-is. The default becomes 12sp converted with TypedValue.applyDimension against resources.displayMetrics, so both paths are in pixels. Another option is to divide by density and keep the sp setter, but that drops the user's font scaling for the default and is more awkward. I'll point the background lookup at textBackground. It still needs a check that this attribute is declared in the styleable. A test should inflate the view with textSize set to a known sp value and with it unset, then assert that textView.textSize (px) equals the expected converted value. It should also confirm that a textBackground resource gets applied.